The Snapshot field named `stage` actually holds the piece's type code: its high nibble gives the part count and the low nibble picks a variant. The name misleads anyone reading the placement, rendering and rotation code. It should be renamed to say what it holds, with behaviour left the same.

The field `stage` on Snapshot is filled by fetchCommand from the name bytes or cursor values, or is fixed at 32 in mode 2. Everywhere it is read, it describes what kind of piece this is. The sprite renderer branches on 48, 49, 64 and 65. BlockPatternSearch picks a rotation shape from its high nibble. In this file, the two spots that size the slot loop call shiftRight4 or highNibbleShift on it. So "type" fits. Adding a wrapper or a comment instead would leave the misleading name in place, so I rename the field outright.

Since this is a public field, every read and write has to move together: Snapshot and its copy, GameLogic, BlockPatternSearch, the renderer, Cursor, and these two sites here. The compiler will flag any I miss, but comments that say "stage" in this sense need a manual sweep. Nothing about the values or the logic changes. An existing placement or rotation test should pass unchanged, and that confirms the rename is behaviour-neutral.